The beacon service marks a beacon as found on every ranging callback, even when no beacon is in range. Anything relying on that found state is misled. It should report a beacon as found only when the callback actually contains at least one beacon.

Right now the ranging callback in BeaconServiceUser sets Globals.find_beacon to true unconditionally, before it rereads useBeaconAllway from preferences and before it checks beacon_adapter at all. So an empty scan still leaves the flag true. The selection code further down already guards on beacon_adapter.getCount() > 0. Inside that guard it picks the strongest RSSI, or index 0 when there is only one beacon. That guard is the natural place for the assignment. I'll move the flag inside the branch rather than add a second count check near the top.

The flag is still only ever set to true here. An empty scan no longer sets it, but it does not reset it either. Whether it should drop back to false when beacons disappear, and where else find_beacon is written or read, still needs a look. A test should feed an empty adapter and confirm the flag isn't raised, then feed one beacon and then several and confirm it is.